The base class for rows built through ViewHolderFactory and FactoryListAdapter is called ItemViewHolder2. The name says nothing about what it is for, and the "2" suggests a leftover copy of something else. New contributors cannot tell which holder base to extend for a factory-driven list. It should get a name that ties it to the factory list adapter, and every user across the app should move to it.

Today ViewHolderFactory.createViewHolder returns an ItemViewHolder2<T>, and FactoryListAdapter creates and binds holders of that type. Every screen that uses the factory subclasses it, usually as an inner class. In this activity that is MemberInfoViewHolder for UserCommonInfo rows. Others include WarmUpListActivity's ItemViewHolder, CommentViewHodler, and the holders in the device style, lock time, auto paging, dial picker and display option fragments. The "2" gives no hint that the class belongs with FactoryListAdapter. I'm renaming it FactoryListViewHolder so the holder, the factory and the adapter read as one set.

I'm doing a plain rename, not a typealias or a deprecated subclass left under the old name. The class is internal to the app, and keeping two names would undo the point of the rename. That means the abstract signature in ViewHolderFactory changes, so every override of createViewHolder has to change its return type. Each import has to change, and so does each holder's superclass, including in Java code such as FactoryListAdapterTest. Behaviour stays the same: bindView(data, position) and the layoutId contract do not change. The existing adapter test should still pass with only the type names swapped. It checks the item count, creates a holder for one type, binds position 1 and checks the "5s" text. After the rename I need to search for any leftover references to ItemViewHolder2, including in modules I haven't opened.